Delivery applications only pick up the receiver's pack schemes when the reception plan is the custom one. For every other reception plan, the scheme list configured on the receiver is ignored. As a result the application cannot tell whether a category should be handed over by whole volume or by individual file. Any receiver that lists pack schemes should have them honoured, whatever its reception plan, so that vouchers go by volume and loose items such as reports go by file. At the end of such a per-file handover, the files' archive management status should return to archived.

Today `getReceiverConfig` in `VolumeDeliverService` looks up the apply by `eafc_apply_no` and builds a `ReceiverConfigEntity` from the deliver object. It reads `eafc_reception_plan` and fills the scheme map only when that value equals `ReceptionPlanEnum.CUSTOM`. In that case it collects `packscheme.id` from `entryentity`, and if the list is not empty it calls `queryPackScheme` and sets `setPackSchemeConfigEntityMap`. Under any other plan the map is never set, even when the receiver has scheme entries. The apply relies on that map to decide whether a category goes by volume or by file. So for non-custom plans that decision has nothing to work with.

My fix is to drop the plan check and load the schemes whenever `entryentity` yields ids. The emptiness guard stays, so a receiver with no entries still leaves the map unset. I considered listing the other plan codes one by one, but that would just repeat the same gap the next time a plan is added. The entry list itself is the real signal. The fallback that returns a blank-built entity when the apply is missing is untouched, and the doc comment needs updating to match. The `ReceptionPlanEnum` import is probably unused afterwards, so I'll remove it.

Per-file handover has a knock-on effect. Such a task has no volume id, yet `VolumeDeliverTask.resetArchiveMgmtStatus` parses `entity.getVolumeId()` as a Long. That method needs a branch for an empty volume id that instead resets each item in the task's `eafc_entryentity` as a FILE archive type. Tests should pin down several things:
- a receiver with a non-custom plan and schemes still gets its scheme map filled;
- a receiver with no entries gets no map;
- a plan-1 offline package completes end to end, lands in the user's downloads and resets the archives;
- a file-only task resets its files rather than failing on the missing volume id.